The guestbook listing breaks when people register while someone else is viewing the page, and every save or load leaves the entries file open. Registrations can also be reported as stored when writing the file failed. Viewing should always answer while registrations come in, no handle to the entries file should stay open after a request, and a failed save should not look like success.

Today each request looks up the shared EntryManager in the servlet context and creates one if none is there. Two first requests can race, each build its own manager, and one overwrites the other, so an entry added through the lost one probably disappears. doGet iterates getEntries() directly while addEntry inserts at index 0 from another thread, so the listing can fail partway. save and loadEntries open FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream and never close them, so file handles leak. save also swallows its IOException after printing it.

I'll make the lookup-or-create atomic by synchronizing on the servlet context, and make addEntry synchronized. In doGet I'll take a snapshot with toArray so the loop never touches the live list; that is cheaper than holding a lock for the whole page write. Both file paths get try-with-resources, and save rethrows as UncheckedIOException so a POST fails visibly, probably as a 500. For tests, one preloads 300 entries so the listing is slow, then keeps issuing GETs while another thread POSTs 100 times. Another checks after a POST that no entry in /proc/self/fd resolves to the entries.file path. Where that directory is missing, the check passes trivially, which I accept.